Robolectric tests that tap UI elements can fail depending on which tests ran before them. The app's tap debounce and throttle gates remember the last tap time in static state that carries over between tests, while Robolectric's clock restarts at every test, so early taps get swallowed. Each test should start with taps accepted, just as they are in a fresh process.

The shared test helper finishFirstStart currently only writes prefs such as is_privacy_policy_confirmed and isfirststart so that a test starts past the first-run flow. ClickDebounce and ClickThrottle keep their state in statics, probably a last-tap timestamp plus a flag, and the fields "accept" and "first" are the ones that let a tap through. A static survives across tests in the same JVM, but Robolectric resets its clock each test. So a test's first tap can look like it comes right after the previous test's tap, or even before it, and gets dropped.

Since every test already calls finishFirstStart to look like a completed first run, I'm putting the reset there rather than adding a separate setup hook. The classes have no public reset method, and I don't want to change app code just for tests, so I set the private fields to true through reflection. The catch is that renaming those fields will break this with a NoSuchFieldException at runtime. A test should pin down that a tap in a later test still fires after an earlier test has tapped.